The cleaning-plot results screen test covers only the default load. Nothing checks that tapping the 绿化 option in the type selector re-queries the evaluation-by-point endpoint for green plots (type 2). Without that check, a regression in the type switch would go unnoticed.

Today the test loads the results screen and checks the manager name and the polygon. The polygon should have three points. The test never touches the rg_type radio group, so the type-switch path is not exercised. I want the test to tap the 绿化 entry and confirm that a second request goes to /app/cg/evaluate/getEvaluateByPoint carrying type=2. The scripted server already records requests by path, so I can count them and inspect the second one. This is simpler than adding a response assertion, which would need a new scripted payload.

I find the option by its visible text through a small helper, RowTaps.findText, and import it. Matching on the label is more robust than a fixed child index. I wait until the request count reaches 2, since the reload is probably asynchronous. Then I check that the second request's first element contains "type=2". This pins down both that the tap causes a reload and that the parameter is correct.